On the My bots screen, finished bots offer no way to share them. Only drafts get a button, "finish creation". Users want a Share button on each finished bot that opens the share sheet with a link to the bot's profile, the same way sharing a profile works.

Right now ComposeHostFragment overrides onResume and launches creationCheckCoroutine on the view model's scope, so the bots reload on every resume. ChatbotsScreen draws a "finish creation" button for drafts and nothing for other bots. Sharing also needs a collector that reacts to the share dialog, and it should follow the same resume lifecycle. If I leave the reload in the fragment and put the dialog collector in the composable, the resume behaviour ends up split across two places.

So I am moving all resume handling into ChatbotsScreen. It will use a DisposableEffect keyed on LocalLifecycleOwner, with a composable scope and the context, which lets the screen reload the bots and run the dialog collector together. That leaves the fragment as a plain ComposeView host, so its onResume override and the imports it used can go.

Non-draft rows get a Share button that calls onShareChatbotClicked. The dialog's Share action then builds the profile link, chooses CardSource for isMyBot and BankAccountSource otherwise, records the share, and opens ShareLinkResult.

Tests should check four things. The bots still reload on each resume. The observer is removed when the composable is disposed, so collectors don't pile up. Drafts never show Share. The link source follows isMyBot.